The settings screen does nothing yet: tapping the settings button or its close button hits an unfinished stub, and exporting or importing a backup also crashes as unimplemented. I want settings to open and close. I want a JSON backup that holds playlists, loved tracks and listening stats, can be written to a file the user picks, and can be read back to replace the current data. A file that cannot be read must leave everything untouched. The screen also needs the listening stats for a stats page, import of an M3U-style playlist file, and a list of the folders that hold audio.

Today the event handler in PlayerViewModel maps both OnSettingsClick and OnCloseSettingsClick to TODO("job 9"). Both exportBackup and importBackup are one-line TODOs with that same label. So any path into settings throws. The view model already exposes lovedUris from lovedTrackDao and has playlistDao and trackStatsDao. The Backup, BackupPlaylist, BackupTrackStats and ExportResult types live in the backup package. What is missing is the wiring between them.

For showing settings I'll keep a private MutableStateFlow _isSettingsShown, exposed read-only as isSettingsShown. The two events just set it true or false. The stats page needs every track's stats, so I'll expose trackStats as trackStatsDao.getAll() held eagerly in a StateFlow with an empty list to start, the same way lovedUris is held. Any ordering or per-artist summing for the stats lists belongs in the settings UI code. The rules test covers it there, not here.

Export takes one snapshot of each table with first() on its flow. Playlist rows store their tracks as a JSON string, so I decode it into BackupPlaylist rather than nesting a string inside the JSON. I also add each stat's file path from the current library, keyed by URI string. A stat whose track has left the library gets an empty path rather than being dropped. Then I write the encoded backup through contentResolver.openOutputStream.

Import reads and decodes the whole file before it touches any table. That alone gives the rule that a malformed file changes nothing: decodeFromString throws before the first delete. After that it deletes every playlist by name and inserts the backup's ones. It deletes every loved URI and re-inserts the backup's, stamped with the current time, because the backup keeps only URIs. Then it clears the stats table and upserts each saved stat. I still need to check that trackStatsDao has a clearAll and that upsert takes the field order I pass to TrackStatsEntity.

Both operations share one helper. It launches in viewModelScope, runs the work on Dispatchers.IO, and turns the returned Backup into ExportResult.Ok with playlist, loved and stats counts. Any Exception becomes ExportResult.Failure. The callback then runs back on the view model's scope, so the UI can show a message without switching threads itself.

Playlist-file import takes a name and raw bytes. It trims every line, drops blank ones and those starting with "#", and keeps only those that match a known track path. It preserves file order and passes the result to the existing addToPlaylist. foldersWithAudio wraps trackRepository.getFoldersWithAudio on the IO dispatcher; that repository method needs a look to confirm it exists. The settings composable, strings and tests change alongside this. Tests should pin down several things. A truncated backup yields Failure and leaves an existing playlist row as it was. An M3U with comments, a missing file and a blank line produces a playlist of just the matching tracks in file order. An export followed by an import into emptied tables restores the data.